The checkout task still reads the application's basket through an older field name and imports FeatureFlags from a package that no longer matches the rest of the app. It should use the application's current checkout field and the shared FeatureFlags class, so checkout tracking keeps compiling and reads the same basket as purchase tracking.

Today BasketCheckoutTask imports FeatureFlags from models and reads the basket as BelritoApplication.instance.basket. If that field is null, all tracking is skipped, but checkout still starts. Across the app, callers are moving to a single model.FeatureFlags and to the application field checkout. EventTracker's purchase tracking already reads checkout in every branch. If this task keeps the old names it will probably stop compiling, or it could read a basket that purchase tracking no longer sees. So I change the import to model.FeatureFlags and read BelritoApplication.instance.checkout. I keep the type ApiModels.Basket, since the other callers do the same.

I leave the null check as it is, so a missing checkout still skips tracking without blocking checkout. Any FeatureFlags calls further down this file still need a look, because other callers are renaming methods such as getConfigValue and isEnabled. A test should check two things: tracking fires when checkout is set, and when checkout is null, tracking is skipped while checkout still runs.